Fragments on the back stack lose their view and later get a new one while the fragment itself survives. Several screens (bills, category and brand lists, home tickers and menu) misbehave after that. We need tests that reproduce a view rebuild and pin down the correct behaviour.

Today the test helper class only offers waiting and toast-reading utilities. Nothing in it puts a fragment through the lifecycle the back stack causes, where onDestroyView runs, the fragment instance stays, and onCreateView runs again later. Bugs tied to stale view references, such as listeners or handlers still bound to the old view, duplicated menu items, or tickers that keep running, only show up in that sequence. I plan to add a helper that takes the activity and the fragment. It detaches the fragment with commitNow, runs a callback, then attaches it again with commitNow. Detach and attach destroy and recreate the view but keep the instance, which matches the back stack. Using commitNow keeps everything synchronous, so assertions can follow directly. The callback lets a test check the in-between state, for example that the ticker handler has no pending messages while the view is gone.

Tests in the bills, goods and home suites use the helper. They check that the UpdateShopData event and a pull to refresh still reload the lists on the rebuilt view. They check that an empty category list empties both lists, that the home header menu still holds 10 items after a rebuild rather than doubling, and that the tickers stop once their view is destroyed. The fragment fixes themselves live in the production code.